Several activities give views and locals misleading or meaningless names. In the accusation list adapter, a TextView holding each item's name is called ivIcon, as if it were an ImageView. Rename such variables after what they hold so the code is easier to read and maintain, without changing behavior.

In AccusAct's adapter, the ViewHolder keeps a TextView found by R.id.name, and onBindViewHolder sets its text to list[position]. The field is named ivIcon, which suggests an image icon. Nothing in the code uses it as one. I'll rename it tvName to match its type and its layout id. The same clean-up runs across other activities, where names like TextView, s1, o and befor10 get descriptive replacements. Only the identifier changes. The findViewById lookup, the text binding and the click handler stay as they are.

No reflection or external reference in the code above is tied to this property of an inner ViewHolder, so I only need to update the declaration, the init assignment and the single use in onBindViewHolder. Nothing at runtime changes, so a test would only confirm that the list still shows each name and that the click behavior is the same.